The loan order adapter uses several misleading local and parameter names that make the code harder to read and review. The view-creation parameter is called `i` in one place and `index` in another, though RecyclerView passes a view type there. The status value from each order is held in a variable named `loadStatus`, a typo for loan. The intent that opens the order detail screen is named `load`. The names should say what the values are, and the adapters should use a consistent naming style. Behaviour must stay exactly the same: same labels, same extras, same request code.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards its second argument to `createItemViewHolder(ViewGroup parent, int index)`. RecyclerView supplies a view type in that slot, not a position or index. Calling it `index` invites someone to treat it as a list position, which would be wrong. In `bindLoanItem`, the order's `loanStatus` field is copied into `loadStatus` and switched on to choose the label background and text. The click listener builds an `Intent` called `load` for `LoanParticularsActivity`, puts `lenderId`, `orderId`, `platCode` and `loanStatus` into it, and starts it with `startActivityForResult` using request code 1.

The fix is a rename only. The parameter becomes `viewType` in both methods, the switch variable becomes `loanStatus` to match the field it reads, and the intent becomes `detailIntent`. I keep these as local renames rather than restructuring anything. I could also clean up the double space in `public  ViewHolder`, replace `new Integer(-1)`, or fold the repeated `loanList.get(position)` calls into a local. Each of those either changes behaviour slightly or widens the review, so I leave them out. The extra keys stay byte-for-byte identical because the detail activity reads them by those strings. The EventBus post of an `Integer` stays as it is because subscribers match on that type.

The sibling `SystemNotifyAdapter` has the same `int i` parameter in its `onCreateViewHolder`, so I rename it to `viewType` there as well for consistency. Other adapters in the project probably share the pattern and still need a look. Because `createItemViewHolder` is public, I need to check callers, but renaming a parameter doesn't affect them.

Every change is confined to local or parameter names, so there is no behaviour to pin with a new test. Any existing test that binds each status value from 0 to 6 and checks label text should still pass unchanged. The same goes for one that clicks an item and checks the intent's extras and request code 1. A successful compile is the main confirmation that no reference was missed.